In the employee list, the pay type views under each employee wrap into rows inconsistently. The first row holds fewer items than later rows, and later rows can run past the edge of the screen. The width limit is also a fixed number that doesn't scale with screen density. Rows should wrap evenly and stay within the intended width on any device density.

Right now the layout code passes a hard-coded 414 to addViews. The variable is called screenWidthInDp, but addViews compares that value against measured view widths, which are in pixels. On any device whose density isn't 1, the limit therefore means something different from what was intended. I'll keep 414 as the dp figure and multiply it by the density from context.getResources().getDisplayMetrics() before passing it in. That keeps the current intent, and the surrounding comment notes the value isn't read from the display. I'm not switching to the real display width, because that would change the intended layout.

The second problem is in the wrapping loop. Each view's width is added before the check, so the view that crosses the limit starts a new row. The counter then resets to 0, which drops the width of the view that now sits in the new row. With widths of 150 and a limit of 414, that gives two views in the first row and three in each later row, and the later rows overflow. Resetting to view.getMeasuredWidth() fixes this, so every row holds two views in that case. The 5-pixel side margins are still not counted.

One edge case remains: a first view wider than the limit still adds an empty row ahead of it, and I'm leaving that behaviour as it is. A test should feed equal widths and check that every row gets the same number of views. It should also check that the limit scales with density.